When the Burning Godzilla dies, its death blast hits nearly everything within range: creative-mode players, hanging entities, thrown projectiles, ambient creatures, already-dead entities and other Burning Godzillas. Creative players should be left untouched. Those other kinds of entity should be skipped too, and only living targets should be affected. Survival players nearby should still be killed by the blast.

The death procedure gathers every entity within 128 of the centre, sorted by distance. It then guards its per-entity work with a single negated conjunction: not (is BurningGodzillaEntity and is creative and is HangingEntity and is ThrowableProjectile and is AmbientCreature and is alive). No entity satisfies all of those at once, so the inner conjunction is always false and the guard always passes. As a result, creative players get the six level-V effects, and so do ambient mobs, dead entities and the dying Godzilla itself. The intent was clearly an exclusion list, but the negation was placed outside the whole expression instead of on each type and gamemode check.

The fix is to negate each exclusion individually and keep the liveness check, m_6084_, as a positive requirement. Then an entity qualifies only if it is not a Godzilla, not creative, not hanging, not a throwable projectile, not ambient, and alive. The anonymous checkGamemode helper stays as it is. A test should spawn a creative and a survival ServerPlayer near the Godzilla and kill it. It should then assert that the creative player keeps full health and does not carry the effect, and that the survival player is dead or dying.